The MainActivity methods showLoginForProducts and showLoginForAccount have misleading names. They open the account screen and the account details screen, and only show a login when the user isn't signed in. The names should describe what each one opens, so callers and tests read correctly.

Right now showLoginForProducts checks CommonApplication.isUserHashValid. A signed-in user gets the AccountFragment. Otherwise it shows a LoginDialogFragment whose onLoginSuccess calls the method again. showLoginForAccount follows the same pattern for the account details screen. Login is only the fallback path in both, so the names point readers the wrong way. "Products" in particular has nothing to do with what opens. I am renaming them to showAccount and showAccountDetails. Behaviour stays the same: same login check, and the callback recursion still goes through the renamed method.

Every caller has to follow the rename. That covers the recursive onLoginSuccess callbacks, the runnable around line 653, loginWithLink and its Javadoc, and the AccountFragment button that opens details. It also covers AccountDetailsFragmentTest, AccountFragmentTest and LoginDialogFragmentTest. Any remaining references in other files still need a search. The existing tests are enough to pin this down. Each one should still find the fragment tagged AccountFragment, AccountDetailsFragment or LoginDialogFragment after calling the new names.